On the cash-out screen and several others (play sprog, settings, task group detail, chat), one-shot UI events such as "show this dialog", "show a toast tip", "open the WeChat bind QR code" or "dismiss the account picker" are probably delivered again whenever an observer resubscribes, for example after a rotation or on returning to the screen. Dialogs can then pop up twice or a finished action can look like it happened again. Each of these events should reach the page exactly once per trigger, with the same payload as today, and the fix should cover every view model that declares such events.

In CashOutViewModel, the inner Events class declares all of its UI signals as MutableText fields: cashOutEvent, tipsEvent, wechatAuthEvent, realNameEvent, the two account-list events, qrCodeEvent, aliInfoEvent and the dismiss events. The private helpers take these holders as parameters. loadAccounts receives one and calls setValue with the account list once CheckResut passes. submit receives an onDone holder typed MutableText<Void>, and the Ali path passes events.dismissAliEvent to it. The view model never consumes anything itself; it pushes values and the page observes them.

The trouble is what kind of holder this is. The name suggests a state container for bound text rather than an event channel. If it behaves like ordinary LiveData, which is my working assumption, the last value is kept and handed to any new observer. For state that is fine. For "show the cash-out account picker" or "dismiss the Ali dialog" it means the action replays on resubscription. The same pattern appears in PlaySprogViewModel, SettingViewModel, TaskGroupDetailViewModel and ChatViewModel, so this is a project-wide misuse rather than a local bug.

The mvvmhabit library already ships SingleLiveEvent, which is built for exactly this: a value is delivered once and then treated as handled. I prefer switching the declared type over the alternatives. One option is adding a consumed flag inside MutableText, but that would change behaviour for any place that really uses it as state. Another is wrapping payloads in an event envelope, but every observer would then have to unwrap, which adds churn in every Activity and Fragment. SingleLiveEvent is still a LiveData, so observe calls and setValue calls keep their shape. The payload types stay as they are: Void, String, r_app, List<ApiCashoutAccountEntity> and UserAliInfoEntity.

Besides the field declarations, the parameter types of loadAccounts and submit must change too, or the calls passing events.* will not compile. The import swaps from unnamed.MutableText to the library class. I still need to check several things. Any MutableText method the view models or pages call (for example a call() for Void events) must exist on SingleLiveEvent. Pages that attach more than one observer to the same event need a look, because SingleLiveEvent usually supports only one active observer and warns otherwise. Void events fired with a null value must still reach their observers. The other files outside this group that still declare MutableText for events should get the same treatment.

A test should trigger an event such as refreshAccountsEvent via loadAccounts, observe it once, then detach and reattach a lifecycle owner and assert that the second observer receives nothing. It should also check that the first observer gets exactly the list from getInnerData. For the Void path, a successful submit should fire the given onDone event exactly once, and a repeated trigger should fire it again, so suppression only covers stale replays and never new emissions.